Play/pause state sent from the phone does not reach the Curv and Talk S bands, because today every device gets the generic music-info path. These bands should get the play state through their own band SDK music control command, so their music controls reflect playback correctly.

Right now sendPlayState on SyncHandler always calls sendMusicInfo with empty title and artist and the isPlaying flag. That works for the older protocol devices. The Curv and Talk S, though, go through the band SDK command layer that BleCommandManager drives, so the generic path probably never gets a play state to them in a form they accept. I plan to branch on AppUtils.isBleCommandDevice for the product code. For those devices I build the SDK's MusicControlCommand through the app-side wrapper's lazyCommand, set its music to a MusicInfo with empty strings and the flag, queue it with addRequest under its UUID, and return early.

BleCommandManager.instance can be null. In that case I fall back to sendMusicInfo rather than drop the update. I'd rather queue on the manager than send directly, since the manager runs commands in order. A test should check that a BLE-command device with a live manager queues exactly one command carrying the right isPlaying and skips sendMusicInfo, and that other devices, or a null manager, still go through sendMusicInfo.